The WaterMoon effect reads its proc chance and duration from DelusionDreamConfig through explicit (Double) and (Integer) casts on the config values. These casts are redundant and add noise. They should be cleaned up so the code reads plainly, with no change to behaviour, in line with the sibling effects.

In WaterMoon, the proc check casts WATER_MOON_PROC_CHANCE.get() to Double before calling floatValue(). The FastEffect call casts WATER_MOON_DURATION.get() to Integer. The same pattern appears in VirtualRealm and EightThousandDays, which I'm tidying alongside. The config values probably already return typed Double and Integer. If so, the casts only add clutter, so I drop them and call floatValue() directly on the returned Double, passing the duration straight through for unboxing. If get() were actually raw or Object-typed, this would not compile, so the build itself confirms my assumption about the config types.

The logic must stay exactly the same. The roll still rejects only when nextFloat() is strictly greater than the chance, and it still requires an existing harmful effect. The effect is still picked uniformly from NEGATIVE_EFFECTS at level 1. A quick test could pin a chance of 1.0 always applying an effect to an already-debuffed target, and 0.0 applying nothing except on a roll of exactly zero.